The subscription-check service carries leftover noise. It fetches default shared preferences and throws the result away, which forces an unused import. It also builds its subscription request with a bare 0 as the HTTP method, which is hard to read. The goal is cleaner, self-explanatory code that keeps the same behavior.

Right now CheckSubscriptionService calls PreferenceManager.getDefaultSharedPreferences(context) and ignores what it returns. Nothing in the method reads it, so the call only adds a preferences lookup and an import. Later, CheckSubscriptionRequest is built with a literal 0 for the method argument. In Volley, 0 is Request.Method.GET, so the request is already a GET. The bare number just hides that intent. Request is already imported, so I can use the named constant with no new import. The other option is to leave a comment next to the 0, but the constant says the same thing and the compiler checks it.

I'm doing the same cleanup in the other services and the receiver, which have the same dead preferences calls and unused locals. A test should confirm that the subscription check still sends a GET to the same url with the same listeners and tag. I'll also check that nothing relied on preferences being initialized as a side effect of that call.